In the crop screen, the gallery and camera branches each create a local WindowManager variable that is used only once, just to fetch the default display before reading its width and height. This adds clutter and needs an import that serves no other purpose. The code should read the display directly, with the same sizing behaviour in both branches.

In Crop_ImageActivity, the gallery branch (after galleryPicked is reset) and the camera branch (after cameraPicked is reset) both do the same thing. Each assigns getWindowManager() to a local mWinMgr, calls getDefaultDisplay() on it, and then reads getWidth() and getHeight() into displayWidth and displayHeight. The variable is never used again, so it only adds a line and makes the WindowManager import necessary. I'll chain the call to getWindowManager().getDefaultDisplay() in both places and drop that import. The Display import stays, since display is still a typed local.

I'm not switching away from the deprecated getWidth/getHeight, and not moving to DisplayMetrics even though it is already imported. That would change how the sizes are measured and could shift the fit-to-screen results. I'm also not merging the two branches, because the code after each one may differ. I should check that nothing else in the file still refers to WindowManager before removing the import. A test only needs to confirm the build passes and that both paths get the same display sizes as before.